On the evaluation detail screen, the rating widget goes back to the four-star placeholder every time the activity restarts. Coming back from another app or screen overwrites the real score the server already returned. When loading the evaluation fails, the user sees nothing and is left looking at a placeholder with no hint that something went wrong. The request also keeps running after the screen is closed. I want the loaded score to stay put across restarts, a short failure message when loading fails, and the request dropped when the screen goes away.

Right now onStart sets the RatingStar index to 3 (four stars) and turns canTouch off. The comment there says this runs on every start. The real score arrives asynchronously from getServiceOrderEvaluatesByServiceOrderId, which onCreate calls only once. So after a stop/start cycle, the placeholder overwrites the server value and no new request comes to fix it. The simplest fix is to move the placeholder assignment into onCreate just before the request is issued. canTouch = false can stay in onStart because it is idempotent and harmless to repeat. I could re-fetch on every start instead, but that is extra network traffic for data that doesn't change while the screen is open.

The observer's onError only logs. I'll add a short Toast using the activity as context, which means importing Toast. onSubscribe is empty today, so the Disposable is thrown away and the subscription can outlive the activity. A callback could then touch views or show a Toast on a dead activity. I'll store the Disposable in a nullable field from onSubscribe and dispose it in onDestroy before calling super. Disposing also stops a late error from popping a Toast after the screen is closed. The field must be nullable because onDestroy can run before onSubscribe has ever been called.

A test should check that the rating shown after a successful response survives a stop/start. It should also check that a failed request shows the message, and that destroying the activity while the request is in flight disposes the subscription, so no callback runs afterwards.